The element handlers for the proptypes namespace dispatch to `OfficePropTypesBaseHandler` through opaque methods such as `startJ` and `endA`. From these names nobody can tell which element's event a listener receives, so writing or checking a handler means guessing. Each callback should instead carry a name that identifies the element handler it belongs to.

Right now `PropTypeSkipHandler` fires its start event by calling `startJ(p.elementId, p.element, this)` on the namespace listener and its end event by calling `endA(p.elementId, p.element)`. It does this only when a listener is registered for `XmlNamespace.openxml_office_proptypes`. If no listener exists it falls back to `c.eventHandler.startElement` and `endElement`. The letters say nothing about the element, and the start letter and end letter don't even pair up. I'm renaming the two calls to `startPropTypeSkip` and `endPropTypeSkip`. That follows the pattern I'm using for the bounds handler (`startPropTypeBounds`/`endPropTypeBounds`) and the reader (`startReader`/`endReader`).

Adding aliases and leaving the letter methods in place would keep the confusion, so these are plain renames. The arguments, the fallback branch and the `p.namespaceHandler = el` assignment all stay the same. `OfficePropTypesBaseHandler` and every listener that overrides `startJ` or `endA` need renaming too. Otherwise the build breaks, or an override silently stops being called, so I'll check each subclass. A test should register a listener and confirm that the skip element's start and end reach the renamed callbacks with the right elementId. It should also confirm that without a listener the generic `startElement`/`endElement` still fire.